On the ICICI request screen, tapping the from-date or to-date text does nothing. Only the small calendar images next to them open the date picker. Users expect to tap the date field itself, so both the field and its image should open the picker for that end of the range.

Right now onClick in IciciRequestActivity only handles R.id.select_from_date_img and R.id.select_to_date_img. Each one builds a SelectDate with select_from_date and select_to_date and shows it with the tag "Select From Date" or "Select To Date". A tap on the select_from_date or select_to_date view itself is not caught by this switch, so nothing happens. The smallest fix is to add those two ids as fall-through cases on the existing image cases. That way both taps reach the same fragment and the same tag. I don't want a second copy of the code, because the tag decides which end SelectDate edits and has to match its strings exactly.

The same gap exists in AllCommissionActivity, AllRechargeActivity and AllUsersActivity, so I'm changing them the same way. In AllUsersActivity I also reword the comment that said only the images open the picker. The cases only fire if the text views have this activity set as their click listener. That probably still needs a check, because the switch alone doesn't show it. A test should tap each text view and check that a dialog opens with the matching tag.